The shared flow-collector class that backs several sync jobs (settings, press offsets, nearby reconnect handling, saved accounts and card metadata) no longer builds. It still calls members and types that have since been renamed or replaced: connectivity state, the nearby screen's state fields, the old decode helper, and the vault read helpers. Until it compiles again, none of these flows can run, so the app cannot be built or tested. The collectors should compile against the current APIs and behave exactly as their comments describe today.

This class is one FlowCollector whose emit switches on kind. Each branch covers a separate job. One updates a running checkout's notes. One parses the stored diet profile and contact from preferences, with a corrupt entry falling back to the default. One shifts press interactions by the cache origin. One retries a failed nearby load after a reconnect or marks it offline. The last two read saved shop accounts and card metadata. The logic in these branches is fine. What breaks them is the names they reach for: the connectivity type, a Holder import, a json.decode helper, vault members such as readVault, store, json and keyAlias, a NearbyState field named status and a repository member named dietProfile. None of these match what the rest of the project now exposes.

I want to leave the control flow alone and repoint each call. The nearby state now names its connection field server, and the repository holds the profile as profile. The state update there should use NearbyState's copy with a mask. The sibling NearbyInitTask already uses the same arguments, 7679, for the offline case, and its comment says every field but server (bit 512) is kept. I'll match that form so both paths produce the same state. Connectivity comes from NetState in app.net.delete, and I import it under the old ConnectivityStatus name so the branch bodies stay readable. Holder likewise becomes an alias for EventBus. The checkout branch calls CheckoutRunning.copy with only the notes changed, mask 4.

For JSON, I'll use kotlinx.serialization directly with decodeFromString. The serializer() calls get cast to KSerializer, which is how the diet ranker test decodes DietProfile as well. Each decode stays inside runCatching with getOrNull. That keeps the documented fallbacks: the default DietProfile or Contact, a dropped account, or null card metadata. For the account vault, I could look for another synchronous read helper. But the vault exposes accountsFlow, and this branch already runs in a suspend emit. So accountsFlow.first() reads the current value once per emission, which matches the comment that the vault is reread each time. Accounts and card metadata decode with a lenient Json { ignoreUnknownKeys = true }, so a stored record with extra fields still parses.

Some edge cases need care. The card branch now reads stringPreferencesKey("card_meta"). I still need to confirm that this is the key CardVault writes under, or existing users will see null metadata. The accounts loop has to keep insertion order and emit an empty list for an empty vault. In the press branch, the subtraction now goes through Offset(action.pressPosition), and the result is taken back out through .a. That member name is unclear, so I'll check that it gives the packed value Press expects. The map must still be keyed by the original press, and the comment's example of (50, 80) minus (10, 20) giving (40, 60) must still hold.

The constructor that takes a flow now passes kind = 12 by name. That is only for clarity; the value does not change. The reconnect branch still resets retryCount and calls setProfile only when a profile is stored. NearbyInitTask calls repository.retry() instead, so I'll check that the two paths agree.

For tests, NearbyRepositoryTest already covers a full load reaching ConnectionStatus.OK with places, fits and a suggestion. I'd add three cases. Going offline while not OK should flip server to OFFLINE and leave every other field as it was. A corrupt profile string in preferences should yield the default DietProfile. A shifted press should land at (40, 60) for the example in the comment.